In the record list, a row's label depends on the match status instead of its price, so free items are not marked free. Priced rows also do not show the readable price text. A price of zero should show the "free" label (免费), and any other price should show its formatted price in bold.

Right now the bind code in RecordAdapter branches on match.status == 0. In that case it fills pendingView with string resource 2131954982 and hides resultView. Otherwise it shows resultView in bold with setText(match.result). The label should follow the price, not the status, so I switch the condition to match.result == 0. Passing match.result to setText is also suspect: if result is an int, setText reads it as a resource id, not as text. So the priced branch should use match.resultText, which I need to confirm holds the display string. The visibility toggling and the bold typeface stay the same.

I want to check how result is typed. If it is a floating value, an exact == 0 comparison could misfire on values computed near zero. Status is no longer read here; I should check whether anything else needs it. A test should pin down two cases. With a price of zero, pendingView is visible with the free text and resultView is gone. With a nonzero price, resultView shows resultText in bold and pendingView is gone.